The view-binding class for FacultyLeaveManagementActivity looks up its tabs and viewpager through an unclear helper, `c_2.b`, imported from `butterknife.a`. It should use ButterKnife's public helper for required, typed view lookup instead. That makes it read like the other binding classes being brought in line, and builds against the real library API.

Right now the constructor of FacultyLeaveManagementActivity_ViewBinding assigns `target.tabs` and `target.viewpager` through `c_2.b(source, id, description, type)`, imported from `butterknife.a.c_2`. The name tells a reader nothing, and it probably doesn't match the API of the ButterKnife version we build against. ButterKnife exposes this exact lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same arguments: source view, id, the "field '...'" description used in error messages, and the expected class. I'll swap the import and both calls and leave the ids, descriptions and types as they are. Sibling bindings such as FollowupDashboardActivity and ExamResultAdminActivity are getting the same substitution.

Swapping the calls is the smallest fix. Writing a local wrapper would be more than this needs. The `@Override` method further down still needs a look. In InboxSearchForFacultyAdminActivity it was named `a()` and had to become `unbind()` to satisfy `Unbinder`, and this class may have the same problem. A compile plus a test that inflates the layout should confirm that both fields resolve to non-null views of the right types.